The slice model API class is out of step with the rest of the networking layer. Every request it makes still goes through the holder's old client property, while the other API classes now use the holder's httpClient. Several of its endpoints also still refer to request and response model types that the project has replaced with its current models. These are the model page results, the favorites list and the body for editing a review reply. The class should send every request through httpClient and decode each endpoint into the current models, so that it builds and stays consistent with the other API classes.

Every suspend method in SliceModelApi follows the same pattern. It takes the response handler from config and builds a POST to a relative path. It attaches the body only when one is non-null, with one method that always sets it. It runs the request through HttpStatement(builder, config.client) and decodes a BaseResponse of an endpoint-specific type. It then calls handler.handle and returns res.data inside runCatching. DeviceApiClient already executes against client.httpClient on the same ApiClientHolder, and PrinterApi2 is moving from api.client to api.httpClient. So httpClient is probably the holder's canonical property now. The references to config.client here are stale and probably no longer resolve, or at least no longer point at the configured client.

The first part of the work is mechanical. Every HttpStatement construction in the class has to use config.httpClient, and the class-level KDoc that names config.client needs the same update. I will not add a local alias or a helper that wraps the execute-and-decode step, even though the repetition invites one. Keeping the per-method shape matches the other API classes and keeps this change limited to a rename.

The second part is the model types. The three model page endpoints now decode BaseResponse<ModelInfo> instead of SliceModelPage. Those are getModelPagePublic, getModelPagePublicByQuery and getModelPageByUserId. ModelInfo carries current, pages, records as a List<SliceModel>, size and total, and its serializer is wired to a ListSerializer of SliceModel for records. The favorites list decodes List<FavoriteModel> instead of List<SliceModelFavorite>. editSliceModelReviewReply takes an EditReplyCommentBody, which has id, replyContent and fileList, instead of SliceModelReviewReplyEditBody. All of these methods return Result<Any?>, so their public signatures do not change except for the edit reply parameter. Callers of that method need a look, and so does any caller that casts the page or favorites data to the old types.

The KDoc has to follow the types. The comments on getModelPagePublic, getModelPageByUserId and getModelPagePublicByQuery mention SliceModelPage. The favorites comment explains the unchecked cast in terms of List<SliceModelFavorite>. That erasure point still holds for List<FavoriteModel>: a cast to it is unchecked, and only reading the elements would expose a mismatch. The comment that getModelPagePublic and getModelPagePublicByQuery share a path and differ only in body type also stays true.

Some behaviour does not change. A null body is still not sent, except where a method sets the body unconditionally. If handle throws, that exception becomes the failure, and res.data is never returned. If handle returns normally, data is returned even when it is null. A payload that does not match the new decode type fails inside runCatching, as it did before. The serializer for EditReplyCommentBody treats id and replyContent as required, so decoding one without them raises a missing-field error.

A test should pin down the following. A model page payload with records decodes through getModelPagePublic into a ModelInfo whose records are SliceModel instances, with the paging numbers intact. getModelPagePublicByQuery and getModelPageByUserId should give the same result. The favorites endpoint should yield FavoriteModel elements, checked by reading an element rather than only by the cast. editSliceModelReviewReply should serialize id, replyContent and fileList into the request. Requests should be routed through the holder's httpClient, which a mock engine on that client can check.